The push service no longer lines up with the current push request models or with how the app exposes its package name. Registration (both the iOS-token path and the multi-vendor Android path) and the push-status updates (toggling notifications and switching them off) build their requests with argument names the models no longer accept. The service should build these requests against the current models, so that each vendor token, the package name, the user and the product identifier land in the intended fields. Otherwise push registration and notification-status reporting cannot build or reach the server correctly.

Today the service fills `PushRegistrationRequest` through named arguments: `bundleId`, `hmsId`, a misspelled `opppoId`, `iosToken`, `sdk` and `pushVersion`. It fills `PushStatusRequest` with `userId`, `clientType` and `bundleId`, and gets the package name by calling `systemBehavior.getPackageName()`. The two registration functions differ only in their values. The iOS path leaves every vendor id empty and passes the device token plus `PUSH_VERSION_2_2`. The Android path passes the Huawei id (or empty), the JPush, Mi, Vivo, OPPO and Honor ids, an empty iOS token and the supplied `pushVersion`. The two status functions differ only in the user and the status.

The cause is that the request models' property names moved, and the package name is now read as a property. The new names are `packageName`, `huaweiId`, `oppoId`, `iosDeviceToken`, `skd` and `ngpushVersion`, and on the status side `username`, `productName` and `packageName`. Named arguments fail to compile as soon as the parameter names change. I could add aliasing constructors or secondary overloads in the models to keep the old names working, but that would leave two vocabularies for the same payload. It is better to rename at the call sites, since these four places appear to be the only ones building the requests. `skd` reads like a transposition of `sdk`. Why it is spelled that way is unclear, but I match the model as it stands rather than guess. The serialized key is probably what the server expects, so the models still need a look before anyone "fixes" that spelling here.

Values and side effects stay exactly as they are. The iOS path still stores the device token and the push type "ios". The Android path still stores the Huawei id when it is present. The status path still sends the literal "i8" (now as `productName`), uses an empty username for the logout-style off call, and records the notification setting as false. Only argument names and the package-name access change. The local variable `bundleId` can keep its name, because it just carries the package name into `packageName`.

A test should pin down each serialized request for both registration paths. It should check that the Huawei fallback to an empty string survives, that the OPPO id reaches `oppoId`, and that the iOS path sends `PUSH_VERSION_2_2` in `ngpushVersion`. For the status requests it should check that `username`, `productName` = "i8" and `packageName` carry the right values, in both the on/off update and the forced-off case.